On an exFAT card, the reported free space and total capacity come out wrong, often negative, once a card is big enough. The products overflow a 32-bit int. Users see nonsense storage figures. The sizes should stay correct for large cards.

In the exFAT branch of ParseReceiveData, t1 and t2 are built from four little-endian bytes of CMD_BUF. The free-space count comes first, then the total. Each count is multiplied by the cluster size in KB, taken from FAT64BytePSsec and FAT64SePClus, and t1 is also multiplied by 8. Every operand is int. The top byte times 256*256*256 alone overflows when that byte is 128 or more. Even smaller counts overflow after the KB factor. The fix is to make the top byte's multiplier 256L. Then the whole sum, and the products after it, are evaluated in long, and the byte-assembly code otherwise keeps its form. I still need to check that t1, t2, TF_Available and TF_Capacity are declared long. If they are not, the value is cut off again on assignment.

The test sets TF_FLAG to all zeros, which should pick the exFAT branch. It feeds 3000000 free and 20000000 total clusters of 128 KB. The frame helper probably sets the sector and cluster exponents to give that size. Both expected results are above the int maximum. One count is below 2^24 and one above, so the test covers both a zero and a non-zero top byte. It checks the values exactly as long and follows the existing scaling.